The touch-rotate listener keeps track of the finger's vertical position on every down and move event, but nothing ever reads it. Only horizontal drags matter here. The unused tracking should go, so readers don't think vertical movement affects rotation. Behaviour must stay exactly the same.

On ACTION_DOWN and ACTION_MOVE, TouchRotateListener stores event.getY() into lastY, next to lastX. Within this class, lastY is only ever written. The drag step dragX comes from the X coordinate alone, and the renderer's Z offset is driven by a horizontal difference scaled by 0.36. So lastY is dead state. It suggests a vertical rotation axis that doesn't exist. I'll delete both assignments and drop lastY from the field declaration, leaving lastX on its own.

One thing to check first: lastY is package-private, not private. Before removing it, I need to search the package for any other reader, such as a test or another class in the same package. If there is none, nothing else needs to change. Separately, the setZOffset call uses x - previousX rather than the dragX just computed. That deserves its own look and is outside this cleanup.

A test should confirm that a down event followed by a horizontal move still changes the Z offset by the same amount as before, and that the vertical coordinate has no effect.